DoneActivity has leftover clutter in its popup setup. Two views are looked up and never used, and one view is cast to TextView only so a click listener can be set on it. This triggers unused-variable warnings and needs an extra import. The cleanup must not change behaviour.

In the popup built inside DoneActivity, popIcon and popText are fetched with findViewById from pop_6_icon and pop_6_str. Nothing after that uses them: the click listener is attached to pop_6 directly. Separately, pop_1 is cast to TextView and stored in a local variable whose only use is to call setOnClickListener. That method exists on View, so neither the cast nor the local is needed. Once both are gone, nothing in the file uses TextView, and its import can be dropped.

I'll delete the two unused lookups. I'll call setOnClickListener straight on findViewById(R.id.pop_1), the same way pop_6 is already handled. Dropping the cast also means a later change to the widget type in the layout won't break this code. The listeners stay the same, so pop_1 still calls callCamera. No test is needed beyond checking that the popup buttons still respond.